The materials folders screen's `showPage` takes its page of `LibraryCardViewModel` items as `r_2` from a package called `w0`, a type whose meaning is unclear. It should take the AndroidX paging library's paged list, like the other library screens, so the code is readable and the types agree across the feature.

Right now `ValdaLorFoldersFragment.showPage` overrides the `MaterialsFoldersView` method with an `r_2<LibraryCardViewModel>` parameter. It hands that to `materialAdapter?.L`, stops the loader through `materialsLoaderAdapter?.setLoading(false)`, and then clears `materialsLoaderAdapter`. Nothing about `r_2` says what it is. The sibling screens (`MaterialsLibraryFragment`, `LibraryMaterialsFragment`, `CollectionsFragment`) are moving their list parameters to `PagedList` in the same way, so this fragment should follow to match them. I could put a typealias over `r_2`, but that keeps the unclear name alive, so I swap in the library type directly.

The override only compiles if `MaterialsFoldersView.showPage` declares `PagedList` too, and if the adapter's `L` accepts a `PagedList`. Both still need a look. The method body stays as it is, so behaviour should not change. A test should check that a submitted page reaches the adapter and that the loader adapter is switched off and released afterwards.